The artist albums view model is hard to read and review. Its reactive wiring and observable-field access go through terse, cryptic method names, so it is not obvious that a call subscribes, sets or reads a field, or composes a stream. I want these calls to use the standard, readable RxJava and observable-field names. The same cleanup is happening in other view models. Behaviour must stay exactly the same: filtering, paging, play and shuffle, mini-player and download state, and error routing. The point is that future changes to this screen can be reviewed with confidence.

Today ArtistAlbumsViewModel builds its pipelines with names like i1, T0, h, g, C0, o, l, x and v. From the call sites they read as processor creation, subscribe, field set, field get, latest-value backpressure, deferred completable, completed completable, map, success side effect and dropping the element. The structure underneath is sound. In onStart it wires the mini-player and media-playing state, returns early without an artistId, then wires artist items, album items, downloaded albums, a debounced filter query stream and a load-more stream. The problem is only that a reader has to decode each call before reasoning about it.

I plan to switch each one to the conventional name: PublishProcessor.create, subscribe, ObservableField set and get, onBackpressureLatest, Completable.defer, Completable.complete, and on the Single side map, doOnSuccess and ignoreElement. Several disposables.b calls become addAll. I still need to confirm that each terse name resolves to exactly the method I am substituting, especially that b is a single add and that addAll with one argument behaves the same. I am keeping this mechanical and not touching the logic, which is why I am not restructuring onStart or folding the separate registrations into one addAll call. A cleanup that also reshapes code is much harder to check for equivalence.

I am not converting every call in this pass. y, F and a0 in the filter and load-more chains, filterQueryState.g(), and a few disposables.b calls stay as they are for now. The filter comment refers to "the 300 ms window given to y", and since y stays, that comment remains accurate. In the other view models on the same sweep, some calls are renamed in one place and left terse in another, for example miniPlayerState::h next to subscribe. So mixed states within one file are expected during this work.

The subtle spot is createFilteredAlbumsCompletable. The deferral matters because fetchFilteredAlbums reads the stored filtered result when it runs, not when the completable is built. That keeps the paging offset correct when several queries come through a0 one after another. Using defer keeps that lazy evaluation; an eager Completable would read stale state. Inside fetchFilteredAlbums, an empty query must still set the field to null and complete immediately. A different query must still start at offset 0, and the same query must append at the current album count. The merged result must be stored as a side effect on success, with the completable ignoring the value.

Elsewhere, the same renaming runs across GenreMoodEssentialsPlaylistsViewModel, CommentViewModel and AlbumDetailViewModel. Those are separate edits, and each should be held to the same rule of no behavioural change. Error handlers must stay where they are: Timber for player state, notifyError for artist data, notifyErrorAsBackground for downloads.

Tests should pin down behaviour that a wrong substitution would break. An empty filter query should leave the filtered result null and complete. A first query should fetch with offset 0 and store the result. Repeating the same query should fetch at the stored size and append, and switching queries should reset to 0. Play and shuffle should pass the filter query only when a filtered result exists. Without an artistId, only the mini-player and media-playing subscriptions should be set up.